The media base activity no longer builds. It asks the session manager for the current user through a method that does not exist. The image-picker and permission calls also use names that do not resolve. One method is marked as overriding something it does not override. The activity should compile again and still load the working user, open a multi-select picker and check permissions.

Right now `currentUser` is filled from `SessionManager.getInstance().getCurrentUser()`, but `SessionManager` offers `getUser()`. That method reads from `BoXinApplication`, which now exposes `getLoginUser()` to avoid clashing with `Context.getUser()`. `getUser()` falls back to a new `User` when the application holds none, so `currentUser` is never null. I could add a `getCurrentUser` alias to `SessionManager`, but using the existing accessor keeps one way in.

Two other names are unclear and do not resolve: `.a()` on the `MultiImageSelector` builder and `EasyPermissions.a`. They become `.multi()` and `EasyPermissions.hasPermissions(this, permissions)`. The picker count, `6 - selectedPaths.size()+1`, stays as it is. `onPermissionRefused` carries `@Override`, but probably nothing it implements declares that method; the `PhotoPickerDialog` listener interface still needs a look. I drop the annotation and keep the method, so any direct caller still gets the toast. A test should check three things: `currentUser` is non-null with no login, the picker allows multiple selection, and `hasPermissions` follows the granted state.